Several use cases and the PIN fragment import RxJava's Observable under the opaque alias n_2, so signatures like execute(...) read as n_2<...>. That makes the code hard to read and search. The type should appear under its real name everywhere.

In UseCaseDraftDetailsImpl, Observable is imported with the alias n_2. The execute override therefore declares its return type as n_2<ResponseTransactionDetailsDomain?>. It is unclear why the alias exists. It changes nothing at runtime, since it is the same io.reactivex.Observable, but it hides the type from readers and from anyone grepping for Observable. The same alias shows up in the credit activation, credit profile, installment contract, validation rules, receipt, score inquiry, IBAN profile and QR campaign use cases, and in FragmentPin's pinObservable. Fixing one file alone would leave things inconsistent.

The plan is to drop the "as n_2" from each import and write Observable in the signatures. I will not switch to a fully qualified name inline. Each affected file should get a search for leftover n_2 uses, and I need to confirm that no other Observable import, such as java.util's, would now clash. Behaviour stays the same: TaskPinImpl and the Z mapping are left alone. Compilation and the existing use-case tests are enough to check it.